The player event listener reaches its play-type and tracking helpers through the LivePlayerComposables object. It also declares the live status as nullable, while the rest of the player code treats that status as a non-null string. The listener is public although only the player uses it. Tidy it so it matches the surrounding player code, with no change to which analytics events fire or when.

Right now PlayerEventListener is a public class. It takes liveStatusDelegate as a MutableState<String?> and calls LivePlayerComposables.getPlayType and LivePlayerComposables.trackPlayEvent. It uses the play type in three places. In onPlaybackStateChanged, with state 4 (ended), it skips live content, asks completeOnce.tryFire with the current position and duration, and then reports completion. In onPlayerError it tracks an "exo_" plus errorCode event. In the first-play path it guards on the sent flag and then calls trackFreePlayVideo. I want the listener to call getPlayType and trackPlayEvent directly, which probably means they are, or will become, top-level functions reachable from this file. I will check that the signatures accept a non-null MutableState<String> for the live status.

Narrowing the parameter to non-null means every place that builds the listener has to pass a MutableState<String>. Those call sites need a look, because a nullable holder will no longer compile. Any code that used null to mean "unknown status" needs a default string instead. Making the class internal is safe only if nothing outside the module constructs it. The branch conditions, the tryFire arguments, the sent guard and the error-code text stay as they are. A test should check three things. Completion is reported once at state 4 for non-live content and never for "live". An error produces the "exo_"-prefixed code. The free-play event fires only the first time.